After checking out from the cart, the cart badge can stay on the old count. This happens when the server is slow to confirm the order and the app has already left the cart screen, so the follow-up cart reload never runs. The badge should end up at the server's real count after a checkout, even if the user is no longer on the cart.

CartScreen launches its checkout work, and the cart reload that follows it, on a scope from rememberCoroutineScope. That scope is cancelled when the composable leaves composition. Placing an order navigates away to orders, so a slow server response arrives after the cart screen is gone. The reload, and the badge update that depends on it, is probably cancelled at that point. The work has to live on something that outlasts the screen. The hosting activity's lifecycleScope fits: it survives navigation between screens and is still cancelled when the activity is destroyed. I get it by casting LocalContext to ComponentActivity. That assumes CartScreen is always hosted directly in a ComponentActivity, which is worth a check for tests and previews. A scope passed down from FenridexComposeApp would also work, but it means more plumbing, and the activity scope gives the same lifetime.

A test should open the cart with one item and see the "1" badge. It should then delay the server's answer by about a second so the cart screen has closed by the time it comes back. After placing the order, it should wait until the "1" badge disappears.